The JSON model classes, such as Temporada, Centros, Booking and LodgingUnits, mark their fields with an annotation imported from ed.c_2, an unclear name that nothing in the project explains. Mapping from the Spanish API keys like "idDetTemporada" or "numeroNoches" should rest on the standard, readable Gson field-name annotation. That makes the models clear to maintainers and keeps them tied to a known library. JSON key names and field types must not change.

Right now Temporada and its sibling models import c_2 from the package ed and put @c_2("...") on every constructor property to bind each field to its JSON key. The name does not say what it does. Whether the models parse correctly depends on whatever the JSON setup does with that annotation, and that still needs a look. The fix is to annotate with Gson's own SerializedName under the same key strings. I am not renaming the Kotlin properties to match the keys and dropping annotations. The properties in Booking and LodgingUnits already differ from their keys, bookingId for "idRsv" for example, so explicit names have to stay everywhere for consistency. For Temporada the swap is one import plus fifteen annotations with identical strings. Types, @Keep and the property order stay the same.

The same import swap runs through every model that uses c_2: Centros, Booking, LodgingUnits, Turnomovil and the rest. I also need to confirm the Gson dependency is declared, and that the Gson instance behind these models probably reads SerializedName. The @Keep on the turismo models keeps their fields from being stripped or renamed in release builds. I still have to check that keep rules cover the app.booking models that carry no @Keep. A test should parse a sample Temporada JSON and assert that every field, such as idDetTemporada, numeroNoches and numNinos, comes through. It should also check a Booking round trip where the property names differ from the keys.